The level-taking logging methods on Logger (logObjectAt, logIntAt, logDoubleAt, logFloatAt, logCharAt, logBooleanAt) ignore the level the caller passes. Every value gets logged at debug level. As a result, level filtering and any level-based handling cannot tell these entries apart. Each of these methods should log at the level it is given, as its name and signature promise.

Each of the six "At" methods in Logger takes an int level and turns the value into a string with String.valueOf. Each one then calls writeLog with the constant LEVEL_DEBUG rather than the parameter. So the level argument is dead, and a call like logIntAt(5, someErrorLevel) comes out as debug output. The bug is the same in all six, which suggests one copy-paste slip repeated. The fix is to pass the level parameter through to writeLog in each of them.

I don't want to add a new helper or route these through a different entry point. writeLog already takes a level, and the fix is simply to pass it the value the caller gave. The debug-specific variants nearby, such as logDebugBoolean, presumably still mean debug, so I should leave them alone. I haven't checked how writeLog handles an out-of-range level, and I'm not adding validation here, so that needs a look. Callers who relied on everything coming out as debug will now see their chosen level, which is the intended change. A test should call each of the six methods with a level other than LEVEL_DEBUG and check that writeLog receives that level. It should also check that the message text is unchanged.